The image menu state in the editor is recorded in a boolean whose name says the reverse of what it means. The field's own comment says the flag is true when a floating image is being edited. The code that sets it for floating images, clears it for hole images, and reads it in the menu contents and in removeSelectedImage all follows that meaning. Only the name claims the opposite. Anyone reading the menu conditions or the remove logic is misled. The goal is a name that matches the behaviour, with no change in what the menu shows or what remove does.

Right now `editingHoleImage` is set to true in `showImageMenuForFloatingImage` and to false in `showImageMenuForHoleImage`. Its Javadoc says that true means "a floating image is edited". The readers treat it the same way. `removeSelectedImage` calls `editorView.removeFloatingImage` when the flag is true and otherwise rebuilds the photo path list. The menu builder shows the `c1` entry only when the flag is false and there is more than one hole image. It shows `U0` and `W0` only when the flag is true, and `S0` when the flag is true or the editor is not from a template, provided the image is a photo. Every use agrees with the comment. So the bug is only in the name, but it's a real trap: a condition like `!editingHoleImage && getNumberOfHoleImages() > 1` reads as nonsense.

There are two ways to fix it. I could keep the name and invert the value everywhere. That would mean flipping both setters and negating each reader in the menu and in `removeSelectedImage`. The many negations and the compound `S0` condition make that easy to get wrong. Renaming to `editingFloatingImage` touches the same places but leaves every boolean expression exactly as it is. Behaviour can't change, and the existing comment already describes the new name correctly, so I'm renaming.

I need to replace every occurrence: the declaration, both setters, the branch in `removeSelectedImage`, and the five menu conditions. The field is private, so nothing outside this class refers to it. Any reflection or string lookup by name would still be worth a quick search, though probably none exists. The initial value is the default false before either show method runs. That default is kept, and it still means "hole image".

No new logic needs testing. A check should confirm that the two paths behave as before. Opening the menu on a floating image should offer `U0` or `W0` as appropriate, and remove should take it off the view. Opening it on a hole image should show `b1`, and `c1` only when more than one hole image exists, and remove should go through the photo-path branch.